When the page submits two role reports in quick succession, before the UI thread handles the first, both reports can go out carrying the data of the later call. The first report's data is lost. Each report should be sent with the data it was submitted with.

Today AdapterFactory keeps a single WFSubmitData in a field. SubmitInfo calls SetSubUser on it from the calling thread, then posts a Runnable with runOnUiThread that reads submitData later. If a second SubmitInfo arrives before the UI thread runs the first Runnable, it overwrites the shared object. Both Runnables then read the second call's values. The existing comment even says the runnable "sees whatever the most recent call stored." The simplest fix is to build a fresh WFSubmitData inside each SubmitInfo call and let the Runnable capture that local. Adding locking or a queue would be heavier for no gain. I should check whether anything else in the class reads the field before I drop it. The "开始上报" log line works unchanged on the local.

The test should reproduce the race without depending on timing. A separate thread calls SubmitInfo twice back to back, with role levels 101 and 1101, after playing(-30). The test then waits up to 5000 ms for roleReports() to contain both 1 and 11, so each report keeps its own data.